The editors and listings still cast every result of Services.getService to the services interface they asked for, even though the class passed in already says which type comes back. These casts add noise to every init and checkPermission method. The same lookups should read cleanly, with no cast and no change in behaviour.

In CaixaEditor, init looks up CaixaServices and UnidadeNegocioServices, and checkPermission looks up LoginServices to get the Sessao. Each lookup wraps Services.getService in an explicit cast. LoginServices even needs an extra set of parentheses before getSessao can be called. These casts are only needed if getService returns Object or a raw type. Probably getService is now, or is about to become, generic in the Class argument, returning T for Class<T>. That makes the casts redundant. I drop them and keep everything else the same: the same classes are looked up, the ViewManager is still installed before the bind calls, and each permission is still checked per mode.

The same cleanup applies to every caller, including ReducaoZEditor, SessaoCaixaEditor, TaxaContratadaCartaoEditor, LocalizacaoEstoqueEditor and CadernoOfertaListing. In ReducaoZEditor the ECF cast on chooserECF.getEntity() goes too, which probably relies on that chooser already being typed. I still need to check the getService signature before touching the callers, because without the generic return every uncast assignment fails to compile. There is no runtime behaviour to test. A clean compile of all callers is what confirms the change.